When the drug list sync runs into a record it cannot read, such as an entry missing its "adr" field, it stops partway. The run that stopped must not count as a finished sync: it should keep no sync date. That way the next scheduled run still fetches the drugs that were skipped. Otherwise users can be left with an incomplete drug list.

The sync service downloads the drug list, stores ICU_DRUG rows one at a time and then saves a sync date. That date is probably what later runs use to decide how much to fetch. If a malformed entry throws midway and the date is still written, or is written by some other path, the next run treats the list as current and never brings the remaining drugs. The rows stored before the bad record stay. The fix I want is narrow: save the date only after every record has been stored. I don't want the sync to skip bad rows silently, because a skipped drug would then go missing until something else forced a full resync. I still need to check where the date is written now and how a failed run gets rescheduled.

The test pins this down from outside. In the stub WebService I take the third drug and remove its "adr" field, then sign in and run the started services. I wait until exactly two drugs are stored. Then I put the field back inside a finally block so other tests see the fixture unchanged. syncDate() must still be empty. Next I advance the main looper by three hours so a later run can fire, wait for synced, and check that all five drugs are now present.